The Typography class exposes its body text styles under a property called `colors`. That name is misleading, because it holds `Body` type styles and not colors. Callers write `typography.colors.bodyMRegular`, which reads as if it were a color. It should be called `body`, matching its type and the `headline` property beside it.

Today Typography takes `headline: Headline` and `colors: Body` as public constructor properties. Its hand-written equals, hashCode and toString all refer to `colors`, and toString prints it as "colors=". The name probably came from copying a color theme. It conflicts with the `Body` type it holds, and it is confusing next to `DesyAppTheme.colors`. I am renaming the property to `body` and keeping its type. The equality logic, the hash order and the nullable optional groups stay as they are. Only the field name and the label in toString change.

This is a public property and a named constructor argument, so every call site breaks. That covers each theme object that passes `colors = colors`, including the private `colors` vals and the KDoc that mentions them. It also covers consumers that read `typography.colors`, such as TalleNex. I will rename the private vals to `body` as well, for consistency. A test should check that equals and hashCode still treat two Typography instances with the same body as equal, and that toString now shows "body=".